This file does not compile against the current libraries. The imports for getColumnIndexOrThrow and the graphics layer scope point at the wrong places. The build should succeed with the correct library symbols and no change in behaviour. In particular, the quarter-turn rotation branch should still set rotationZ to 90 or 0 degrees.

Right now the file imports getColumnIndexOrThrow from kotlin.math, where no such function exists. In branch 1, the lambda casts p0 to ReusableGraphicsLayerScope, which is probably an internal Compose class and not meant for public use. The column lookup is really a Room cursor utility, so it should come from androidx.room.util. The branch only needs to set rotationZ, and the public GraphicsLayerScope interface provides that. I'll switch the import and the cast to GraphicsLayerScope and drop the reusable-scope type. The cast also becomes looser: it now accepts any layer scope callers hand in, not just the reusable implementation.

Branch 1 keeps working as it does today: rotationZ becomes 90f when _tmp is nonzero and 0f otherwise, and it's written on every call. I should check that the other getColumnIndexOrThrow call sites match the Room utility's signature, which takes a statement and a column name, and that callers of the lambda still pass a layer scope for classId 1. A test should check that flag values produce 90f and 0f.